Several UI test classes each carry their own private helper for getting the row view a RecyclerView shows at a given position. The e-POD tests measure and lay out the list themselves at a hard-coded 1080 by 1920 size. The support chat tests lay it out through their own `laidOut` call. These copies can drift apart, so lists may get laid out differently from one test class to the next. I want one shared way to fetch a list row, used by the e-POD and support tests alike, so every test lays out lists the same way.

Right now `EpodTest` has a private `row(list, position)`. It measures the RecyclerView with exact 1080 by 1920 specs, lays it out at that size, then returns the item view of the view holder for the adapter position, with a non-null assertion. `SupportTest` has its own private `row` that calls `laidOut(rows)` and then does the same lookup. Both do one job, forcing the list to bind its rows and handing back one of them, but they lay out the list in two different ways, and one of them pins a screen size inside a single test class.

The shared `StandIn` object already has a `rows(list)` helper that returns the list's children. I read it as the place where list layout already happens for tests, probably laying the list out before it reads `childCount`. I still need to confirm that it really does, because the new helper relies on it. Building a public `row` on top of `rows(list)` means there is one layout path for lists. A row fetched by position and the full set of visible rows then come from the same layout. I will call `rows(list)` only for its layout side effect and then use `findViewHolderForAdapterPosition(position)!!.itemView`, keeping the existing contract.

One option is to keep the two private helpers and make them agree. Another is to move the 1080 by 1920 measuring into `StandIn` as it stands. Both leave either duplication or a second layout routine next to `rows`. Reusing `rows` is the smaller and more consistent choice. I will leave `laidOut` in `SupportTest` where it is used on its own, for example inside the `await` that waits for the Picasso image to load. Only the private `row` wrapper goes.

On edge cases, the helper still throws if the position has no view holder after layout. For a position past the laid-out area, that depends on how tall `rows` makes the list, and it is the main behaviour I should check against the old 1920-pixel height. The e-POD lists here hold three trips and two images, so they should fit. `tapOnRow` passes `identifiers().indexOf(identifier)`, which is -1 for an unknown identifier, and that fails on the non-null assertion the same as before. In the image viewer test, calling the helper on the large list only to force layout before reading `findFirstVisibleItemPosition` keeps working, because the layout side effect stays.

Every call site in `EpodTest` has to switch to `StandIn.row`: the nav drawer lookup for the "e-POD" entry, `identifiers`, `tapOnRow`, the "N/A" truck assertion, the thumbnail and large-image lists, and the damage list's close button. The private helper is deleted. In `SupportTest`, the chat message assertions and the uploaded image lookup switch over as well. Imports of `View` and `RecyclerView` are still used elsewhere in both classes, so they probably stay.

No new test is needed. The existing e-POD and support tests are the check. The tab counts and identifier orders, tapping Submit or View on a row, selecting the second thumbnail so the large list scrolls to position 1, removing a damage entry, and the chat message staying at the top after reopening must all pass unchanged with the shared helper.